The detail view exposes its text widgets as firstText, secondText, and so on up to eleventhText. The Hong Kong info task, and the tasks around it, fill these by position, so nobody can tell which widget shows which figure without tracing the layout. I want each widget referenced by a name that says what it shows. I also want the two formatted figures at the end of the info task to come from the view's price and level state instead of the old amount and volume totals over the multiplier.

Right now run() formats seven quote values (settle, pre-open interest, pre-average price, lower and upper limit, pre-close, open interest) with the fixed "0.00" pattern. It writes them into ordinal fields such as firstText and ninthText. The last two fields get the view's totalAmount and totalVolume divided by multiplier, formatted through PriceTableMessage.getFormat for the product. The positional names are the core problem. Several Runnables write into the same view: the quote task, the snapshot updater and StockDetailUpdater. With positions as names, one task's "thirdText" and another's mean nothing alike when you read them.

I'm moving every writer onto the view's descriptive fields, such as orderRateView, weichaView, currentAmountView, volumeRateView, zhenfuView, trayView, outerPlateView, dailyLimitView and limitDownView. Renaming only this file would not compile, so the sibling tasks have to switch in the same step. Probably other code that touches the old names still needs a look too. In this task, dailyLimitView and limitDownView now take closePrice and highPrice over level rather than the totals over multiplier.

The existing comment still holds for the new divisor: if level is zero, the float division gives infinity or NaN instead of throwing. That output still goes to setText, and view.invalidate() still follows. A test should check two things. First, each quote getter ends up in its intended named widget. Second, the two trailing values equal the product's format applied to closePrice / level and highPrice / level, including the case where level is zero.